The background task that fetches expected item arrivals does not always release its network resources. When the server answers with something other than success, or when an I/O error happens mid-request, the HTTPS connection is left open. The request output stream and the response reader are also never closed. Repeated refreshes could leak connections and sockets. Every path through the request should clean up after itself while still returning the same "Fail" or body result.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block. It writes the JSON body to the output stream and only flushes it, then reads the response code. On a non-OK status it returns "Fail" straight away without disconnecting. On success it reads the body through `br` and calls `disconnect()`, but never closes `br`. The `IOException` catch just returns "Fail", and it cannot reach the connection anyway because of the variable's scope.

I'll declare `urlConnection` before the try, initialised to null, so the catch can disconnect it when it has been opened. The null check matters because an exception can come from `prepareSecurityCertificate` or from `new URL`/`openConnection` before any connection exists. I'll close `os` after the flush, disconnect on the non-200 branch, and close `br` before disconnecting on success.

A finally block, or try-with-resources on the streams, would be tidier, but explicit calls on each exit keep the existing return structure intact. The early return when `prepareSecurityCertificate` fails still needs a look, though it probably runs before any connection is opened.

The return values stay the same. A test should check that a non-200 response, a thrown `IOException`, and a successful read each leave the connection disconnected, and that each still returns "Fail" or the body text as before.